Robolectric tests that capture local broadcasts with the Broadcasts helper interfere with each other. The LocalBroadcastManager singleton survives from one test to the next and keeps the receivers that earlier tests' services registered. Each test should see only broadcasts from its own run, so results stay independent of test order.

Right now the Broadcasts constructor builds an IntentFilter from the given actions and probably registers itself with LocalBroadcastManager.getInstance. That manager is a static singleton. Robolectric gives each test a fresh application, but the singleton is not reset with it. It still holds receivers registered by services from earlier tests, such as AudioCacheService. Those stale receivers can react to this test's broadcasts, and delivery may go through an old context.

I'll reset the private static mInstance field to null with reflection before the filter is built. The next getInstance call then creates a manager bound to the current application. Doing it in the constructor works because each test's setUp builds its Broadcasts before it creates any service, as AudioCacheServiceTest does. Any failure to find or set the field becomes an AssertionError, because a silent failure would mean the tests still leak state. A useful test runs two tests in sequence and checks that only the current run's broadcasts are received.